The response handlers disagree on which value they take from each part of a scheduled channel: some use formatted strings, some raw values, and one a formatted id. All handlers should copy the same underlying values, so that duration, size and start time match from one response to the next.

In this handler, a present broadcasting part fills setDuration via getFormattedType. A present channel part fills setSize via getValue, and a present branch part fills setStartTime via getValue. Some sibling handlers differ. GetConflictListResponse uses getFormattedId and getFormattedCount. TitleListResponse uses getValue throughout. RecordScheduleListResponse goes through parse with getChannelType, getGenre and getChannelNumber. The same element therefore yields different data depending on which response parses it. I am settling on getType for broadcasting and channel and getNum for branch, probably the plain attribute values, and applying that everywhere instead of keeping formatted variants. Why these setters map to these parts is unclear, but I am keeping that mapping.

The null checks stay as they are, so an absent part still leaves its field untouched. Every handler reading scheduledChannelID needs the same edit, and each setter must accept what getType and getNum return. A test should parse one element with all three attributes, and one with some missing. It should check that every handler sets the same values and leaves absent fields at their defaults.